The file list fragment is built on a base class with an unclear name and drives its views through single-letter fields and methods. Examples are the refreshing flag, the adapter's change notifications, the view pool, the FAB's show and hide, and lifecycle hooks like i0 and j0. It also still imports helpers and the portal client from packages the rest of the app has moved away from. I want it to read as a normal androidx Fragment using public, named APIs and the current package layout. Behaviour should stay the same: paging, pull-to-refresh, FAB hiding, the view-pool pre-fill, and the no-connection handling.

Right now FileListFragment extends m_2 and overrides O, U, i0 and j0. Going by the log tags and the surrounding comments, those are onAttach, onCreateView, onStart and onStop. The start and stop hooks don't call super at all. They set a field D to true, with a comment saying this marks the lifecycle call as handled. The rest of the class is full of the same kind of opaque access. isIdle reads swipeRefreshLayout.e. Adapter refreshes go through adapter.a.b() and adapter.a.c(...). The pool is filled with recycledViewPool.b(...). The FAB is toggled with h(null, true) and o(null, true). The end-of-list check compares layoutManager.y() + k1() against I().

The real goal is to stop depending on those internals. The imports are moving too. The other files already reference app.concurrent.AppExecutors and NetworkClient instead of async.AppExecutors and PortalApi. If this file keeps the old ones, it won't line up with FileListLoader and BaseFileFragment. So I'll switch the imports, including AsyncHelper from app.async. Both SessionExpiredException checks will point at NetworkClient.

For the base class I'll extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView, onStart and onStop. onStart and onStop will call super instead of poking D, since super is what the framework expects and what performs that bookkeeping. I'm not keeping a thin subclass of m_2 with nicer wrapper names. That would leave the unclear dependency in place and gain nothing.

The swipe-refresh setup is currently five field writes plus a call to i(). I read those as the scale flag, the start and end offsets of -30 and 100, a custom-offset flag, and a reset. setProgressViewOffset(true, -30, 100) covers all of that in one public call. The old code also forces e to false. I'm not writing that separately because setProgressViewOffset itself sets the refreshing flag back to false, and isIdle will read isRefreshing() from now on. setRecycleChildrenOnDetach(true) replaces layoutManager.B. addOnScrollListener replaces filesRecyclerView.i. The FAB uses plain hide() and show(). The end check becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), keeping the same comparison. The pool pre-fill keeps its 20 rounds of view types 0 and 4, now through putRecycledView. I'll also update the comments that name O and i0.

The one edge case I need to get right is the append path. The old call passed (oldCount, newCount). notifyItemRangeInserted takes a start and an item count. I'll pass oldCount and newCount - oldCount, so only the appended rows are announced. If I passed newCount straight through, the adapter would be told about more rows than exist. The other full refreshes become notifyDataSetChanged(). That covers the listMode toggle in setupViews, the recent-search rebuild, and the reload success path.

Outside this file, BaseFileFragment has to commit this fragment through a normal FragmentManager transaction, which the change there handles. Anything else that still calls i0, j0 or reads D on this class needs a look. A test should pin down a few things. After an append, the adapter gets an insertion at the old size covering exactly the new rows. isIdle flips with setRefreshing. Scrolling down hides the FAB, and scrolling up shows it only when the data source enables it. onStart still reloads items. A SessionExpiredException on an empty list shows the no-connection state, and on a non-empty list it does not.